The binding that hosts the activation-code panel reaches into its nested binding through cryptic members. It writes a field named `j` to link the child back, and it calls `Z()`, `c0()`, `e0()` and `m0()` for execute, pending check, invalidate and lifecycle owner. Nobody can tell what these do without digging, and they are fragile. The parent should work with the nested panel through the readable, documented ViewDataBinding operations, with the same behaviour as today. The sibling bindings that include nested layouts should get the same treatment.

Today the constructor links the included `activationCodeLayout` back to this binding by assigning `includedBinding.j = this`. The rest of the class drives the child through short opaque methods. `Z()` runs at the end of the execute pass on every pass, whatever the dirty bits. `c0()` is part of the pending-bindings check, which returns true if either binding has dirty bits. `e0()` is part of the full rebind after `mDirtyFlags` is set to 1024, and per the comment it resets the panel's own flags to 16. `m0(owner)` hands the same lifecycle owner down. The names are unclear, and relying on a raw field write for the parent link ties this class to that field's layout. I want each of these to go through the documented path: `setContainedBinding` for the link, `executeBindingsOn` for the nested execute, and `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` on the child.

I could keep the calls and just add comments, but that leaves the fragile field write in place. The standard helpers state the intent and match what the other binding impls include-style layouts use. The null guard around the link stays, and so does the order: the child's execute still runs last and unconditionally, and `invalidateAll` still sets the parent flags before cascading and calling `requestRebind`. The vendor, branch, project and customer-input bindings need the same swap. A test should pin down four things: invalidating the parent leaves the child pending, `hasPendingBindings` reports the child's dirty state, executing the parent also executes the child, and the lifecycle owner reaches the child.